The no-background login screen calls helpers that don't match the current utilities. These are the login-success preference call and the agreement/privacy URL builders reached through `Companion`. Its success path should record the same user-login flag as the other login screens, and the agreement links should open the right pages.

Right now `AppLoginNoBgActivity`, on login success, sets `setLoggedIn(true)` and then `setAutoLogin(true)` on `SharedPreferencesUtils`. Its agreement prompt opens URLs from `AgreePromptUtil.Companion.buildUserAgreementUrl()` and `buildPrivacyAgreementUrl()`. The sibling screens (AppLoginActivity, OffbeatSixAppLoginActivity, SwitchAccountListActivity) are all moving to `setIfUserLogin(true)`. The agreement links elsewhere move to `AgreePromptUtil.INSTANCE` with those same two builder names. That suggests `AgreePromptUtil` is a Kotlin object, not a class with a companion. I'm aligning this activity with them instead of keeping a one-off flag, so that whatever reads the login marker sees it no matter which screen the user came through.

I leave `setLoggedIn(true)` and `ChannelDispenseHelper.reportLoginSucceed()` as they are. I still need to check that nothing else reads the old auto-login preference and would lose its value. A test should confirm that a successful login here sets both `setLoggedIn` and `setIfUserLogin`. It should also confirm that tapping the user agreement and the privacy links opens the URLs built by `AgreePromptUtil`.